The questionnaire additional screen still refers to its view model by the old short name `QuestionnaireAdditionalVM`, imported from a bare `questionnaire` package. The view models now use full `...ViewModel` names under `app.*` packages, so this screen has to be brought in line and keep compiling against the renamed class.

Right now `QuestionnaireAdditionalScreen` imports `questionnaire.QuestionnaireAdditionalVM` and gets it through `fragmentViewModel()`. Its args already come from `app.questionnaire.QuestionnaireAdditionalArgs`. The view model class is being renamed to `QuestionnaireAdditionalViewModel` and moved into `app.questionnaire`, in the same sweep as the Welcome, Identify, DalraNor and ReusePin screens. Once that happens the old import no longer resolves. The fix is to point the import at `app.questionnaire.QuestionnaireAdditionalViewModel` and change the property type. I'm choosing an outright rename over a typealias that keeps the old name, because the other screens rename outright and an alias would leave two names for one class.

In the lines I'm touching, the screen's own calls on `viewModel` don't change. I still need to check that the renamed class keeps the same public methods and state fields this screen uses. Some sibling screens are also getting renamed members, such as `clearDirection` and `direction`, so I can't assume this one is untouched. There's nothing behavioural to test here. The check is that the module compiles and the screen still gets its view model through Mavericks.